The railway seat-selection view holders no longer compile against the updated shared UI library. That library has renamed its AdapterDelegate parameters and its divider padding parameter. It has also changed how a ResourceHelper is created for a view and how a Dimen is built from a resource. As long as these holders use the old names and entry points, the module will not build, so the passenger seat screens cannot ship. The wanted outcome is that these holders build again against the current library. Behaviour, layouts, item types and dispatching should stay as they are.

Right now PassengersSeatsViewHolder delegates ResourceHelper through an extension called on the root view. It builds its divider with a dividerPadding argument fed by Dimen.factory.create. Its two AdapterDelegates use layoutId, factory and dispatcher. The shared library now offers these things under other names. ResourceHelper is created through a companion-style ResourceHelper.createResourceHelperForView(root). Dimen is built with Dimen.ofResource. ListDividerDecoration takes dividerMarginHorizontal. AdapterDelegate takes itemLayoutRes, holderFactory and actionDispatcher. The fix is a mechanical rename onto those names.

I keep everything else as it is. Both delegates still inflate RailwayLayouts.passengerLayout, and only the item class decides which holder is built. The passenger delegate still passes resourcesMapper through its lambda. The seat-type delegate still uses the PassengerSeatViewHolder constructor reference. I could add local wrappers that keep the old names, but that would only hide the migration. The sibling holders are moving to the same names, so using the library API directly keeps them consistent. One semantic point needs care. The old argument was called padding, and the new one is a horizontal margin. I need to check that the new parameter really covers the horizontal inset the old one gave, so the divider doesn't shift. The value still comes from RailwayDimens.groupPadding.

Other holders need the same treatment, such as SeatsCompositeViewHolder, WagonsViewHolder and the individual passenger holders. Some of those also pick up model renames and a changed onBind signature, which I'll handle where they live. There is little logic here to unit-test. The real check is that the module compiles. After that, a quick UI or screenshot check should confirm two things: both item classes still resolve to the right holder, and the dividers keep the groupPadding inset.